The Bookings tab carries state from one button to the next. After a group booking is started and abandoned (for example at the contacts-permission prompt), the next single booking opens the group picker. Tapping "enter cell number" and then choosing a group booking shows the number dialog instead of the address book. The group-booking and deliveries buttons have each other's icons. Loading the background image can crash if the fragment has been detached, and it leaves the stream open. Single-contact bookings also ask the contact for the wrong phone type, so valid mobile numbers are missed. Each button should start its own flow from a clean state.

The fragment keeps two fields that decide how the contact picker behaves: pickMethod, which is AddressBook or PhoneNumber, and isGroupBooking. The click handler sets pickMethod for the single-booking buttons but never touches isGroupBooking. The future-booking date path forces AddressBook but also ignores isGroupBooking. The group-booking date path sets nothing at all. So whichever flow ran last decides how the next one behaves. If a group booking stops at the permission request, isGroupBooking is probably still true when the user next taps a single contact button, and the multi-select group picker opens. If "enter cell number" was tapped first, pickMethod is still PhoneNumber when a group is chosen, and goToAttract shows the number dialog.

I want each entry point to state everything it relies on, rather than depending on some later step to clear the flags. The two address-book buttons and the cell-number button each set isGroupBooking to false next to their pickMethod. The future-booking path resets both, and its comment should explain both. The group-booking path forces pickMethod to AddressBook before its date picker opens, because a group is always picked from the address book. I could clear the flags when a flow finishes or is cancelled, but a flow can be left at many points: the disclaimer, the date picker, the permission prompt, the picker itself. Setting the flags on entry covers all of those at once.

The icon setup is a plain mix-up. The delivery-truck drawable is attached to btnBookingsAddGroupBookingViaContactList and the group-booking drawable to btnBookingsAddDeliveriesCollections. I swap the target buttons and keep the variable names and the context lookups as they are.

The background loader runs on a worker thread. It calls the fragment's getResources(), which throws if the fragment is no longer attached by the time the download finishes. I take the resources from linearLayout instead, since that view is what the drawable is set on anyway. I also hold the connection's InputStream in a local, decode from it and close it afterwards. That needs the java.io.InputStream import. The close happens inside the existing try, so an IOException there goes to the handler that is already in place.

In the single-contact result handler, the contact's number is read with getPhone(4). If getPhone takes a ContactsContract phone type, as seems likely, then 4 is not the mobile type, so a contact with only a mobile number would fall into the "no valid phone number" alert. I replace the literal with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. I still need to check that ContactsContract is imported in this file, and to look at how getPhone matches types, to be sure the constant gives the result I expect. The same literal is used in AdvancedBookingActivity's group loop and should change in the same way there.

The tests should cover the flag leaks directly. First, tap the cell-number button and then go through the group booking. The disclaimer and the address-book picker should appear, not the number dialog. Second, start a group booking, accept the disclaimer and pick a date while contacts permission is not granted. No activity should start. Then grant permission, tap the contact-list button and choose visitors. The next started activity should be an ACTION_PICK for a single contact. The icon swap and the resources change are harder to check through Robolectric, so I will check those by eye.